The sell attribute presenter cannot be driven by screens that page by number: there is no way for them to ask it for page N of the list, or for a search, using the URLs from the sell template. The brand list request also should not fail to build against the API declaration.

Today the presenter loads the list through getDataListApi and searches through searchSellData(param, searchUrl, searchTerm). Its brand request calls callApi.getSellBrands2 with named arguments. A caller that only knows a search text, a product id and a page number has nothing to call. The fragments now set previousPageParams and currentPageKey as properties. I'll hold the template's page URL and search URL as plain mutable strings, dataUrl and searchUrl, so the caller can set them. The brand request switches to positional arguments, probably because the API's parameter names can't be relied on for named calls.

The new onScrolled works like this. An empty search text requests "$dataUrl$pageNo", passing pageNo > 0 as the second argument and false as the third. Otherwise it searches with previousPageParams and searchUrl. productId is accepted but not sent, and the search ignores pageNo. If dataUrl is never set, the request URL is just the number, so callers must fill it first.

Tests should check:
- page 0 versus a later page, covering both the URL and that flag;
- that a non-empty search routes to searchSellData with the stored params and URL.